Giving a server another spare pool as its owner on its form does not move it to that pool. Pool lookups and the server inventory filter for that pool still list it under its old pool. A server's pool or dedicated cluster should follow its single owner, so that a change of owner actually moves the server.

Right now Server keeps poolId and dedicatedClusterId as their own columns, next to ownerId and ownerTypeId. setServerOwner in DataCenterUCImpl only calls setOwnerId, so the owner type is never set. findServersByPoolId queries the poolId column, which nothing here updates when the owner changes. That is why a server whose owner is set to another pool still shows up under the old pool. I will make the owner pair the only record of this. getPoolId and getDedicatedClusterId then derive their values from ownerId, depending on whether ownerTypeId is SPARE_POOL or CLUSTER. The poolId and dedicatedClusterId columns leave the table mapping. I prefer this to keeping the two columns in sync, which would mean updating them in several places.

In setServerOwner I look up the owner's DcmObject to get its object type. A null id clears both the owner and its type. findServersByPoolId then matches on ownerId together with the SPARE_POOL type id. One edge case matters: setting the pool to null must not clear a cluster owner. Also, the constructor's setPoolId(null) has to leave the owner untouched. Code that still reads the old poolId column probably needs a look. A test should add a server from a pool, give it another pool through its form, and then check three things: it appears under the new pool, the inventory filter shows it there, and the old pool no longer has it.